The Nest result type names its fields in a confusing way. `responseBody` actually holds the parsed Nest token, not a raw body. `isSuccessful` is easy to mistake for the HTTP response's own flag. The named request argument on the update call is also vague.

I want these renamed so that callers can see what they are reading. The repository's behaviour must stay exactly the same.

The repository builds `NestServiceResponse` in a few places. The first path ignores the body, leaves the stored token alone, and returns an empty `responseBody` with `isSuccessful` copied from `response.isSuccessful`. The update path sends `updateRequest` as the named argument `body` along with the stored `nestToken`, a content type and `userAccountId`. It then parses the response body with Gson and reports success only when the parsed `nestToken` is non-empty. In that case it returns that token as `responseBody`. A null response or body falls back to an empty, unsuccessful result.

So `responseBody` is really a token. Next to `response.isSuccessful`, the field `isSuccessful` reads as if it copied HTTP status, which it does only on the first path. I will rename the fields to `nestToken` and `isSuccess`, and the service parameter to `request`. I am not reshaping the result into a nullable token or a `Result`, because that would change every caller's logic, and this should be a pure rename.

The data class declaration, the service method's parameter name, and every reader of the old fields need to change together. The settings screen is being tidied in the same pass. Tests should confirm that behaviour is unchanged:
- A non-empty parsed token yields that token with success.
- An empty or missing token, or a null response, yields an empty token without success.
- The first path mirrors the HTTP status and returns an empty token.